The loader-progress class prints a copy number when it loads, meant to show how many copies of the class exist. Every classloader that loads the class reports "copy=1", so duplicates cannot be told apart. The number should count up across all copies in the JVM, so duplicate loading is visible in the log.

Right now copyIdCounter is a static AtomicInteger that starts at 0, and COPY_ID is its first increment. Each classloader that defines LoaderProgress gets its own statics, so every copy starts a fresh counter and prints copy=1. The log line in the static block, which prints the copy and its classloader, therefore cannot show that a second or third copy was loaded. The counter needs state that all classloaders share. System properties belong to the JVM, not to a classloader, so I seed the counter with Integer.getInteger on "splashscreen.loaderProgressCopies". Then I write COPY_ID back to that property at the start of the static initializer, before the print.

This is a diagnostic, not a real concurrent counter. If two classloaders initialize the class at the same moment, both can read the same value. That is acceptable for logging, and the AtomicInteger gives no help across copies anyway. If the property is missing or not a number, getInteger returns the default 0, so the first copy still reports 1. A test should load the class through two separate classloaders and check that the second reports copy=2.